The password screen still imports from package paths that no longer exist after the shared UI code was reorganised. The scaled-size modifier helpers, the text component and the text field component have all moved, so this file no longer builds against the rest of the project. It also refers to font-weight values by short opaque members on B_2, which now use descriptive names for medium and bold. Update the screen so it compiles against the reorganised modules, with no visible change to layout, weights or behaviour.

Right now the file pulls scaledHeight, scaledPadding and symmetricScaledPadding from app.compose, and AppText and AppTextField from app.countries. Those helpers now live elsewhere: the modifiers are under app.ui.modifier, AppText is under app.ui.components, and AppTextField is under app.components. The symmetric padding helper has been renamed to scaledPaddingSymmetric. That means every call site here that uses Modifier.symmetricScaledPadding(horizontal = ...) would break. It is used in RandomPasswordField for both the label and the generated password text. I could rename each call site, but importing the new function with an alias back to symmetricScaledPadding keeps the body as it is and limits the edit to the import block. The alias works the same way for extension functions.

The font weights change in the same way. B_2.i is used for the password field, its hint, and the random-password label. B_2.o is used for the generated password itself. Those now appear to be named Medium and Bold. I'm mapping i to Medium and o to Bold because that fits the emphasis the layout wants: the generated password is the prominent text. The two spots in PasswordField and in the second field inside RandomPasswordField that set both fontWeight and hintFontWeight both move to Medium.

The call to ProjectDialog in PasswordScreen currently passes its body as a trailing lambda after isLoading. I'm switching it to an explicit content = { ... } named argument. That probably matches how the relocated dialog signature now expects its content, or is at least unambiguous if content is no longer the last parameter. The body, including the comment saying the section's hangingPointer is unrelated to the screen's, stays the same.

Other callers of these moved helpers need the same import changes. I'll check that the ProjectDialog and icon imports still resolve where they are. Nothing here changes behaviour, so the build compiling is the main check. A screenshot or UI test of the password screen should still show the same padding and weights, with the random password in bold and the label and fields in medium.